The date picker screen still renders its date field through the old DatePickerFieldKt holder. That entry point is being retired, so the screen should build its field from where the date-field composable now lives. Label, value, range, separator, padding, enabled and error state must stay exactly as they are.

Right now DatePickerContent calls DatePickerFieldKt.DatePickerField with the label string, the epoch millis boxed as a Long, the content lambda, stringResource2, intRange, the remembered change callback cast to Function1, enabled, hasError, the '.' separator, composableFunction2, rememberPadding, the composer and two flag ints (2100224, 384). The composable has moved into the NotificationRepository class under the name datePickerField, and the old static holder goes away. So the import has to change and the call has to point at the new entry. It is unclear why a class with that name holds this composable. I still need to check the new method's signature parameter by parameter so the flag ints keep their meaning.

I keep every argument identical and don't restructure the call. Around it, the replace-group handling, the HashUtils.endNode call and the trailing Spacer all stay as they are. The change callback class, FieldChangeHandler, now also implements functions.Function1. The (Function1) cast on nextSlot2 probably still holds, but that needs a look. A test should render the screen and check that the date shows with the '.' separator, that input reaches the change handler, and that the error and disabled states still display.